The Weme OAuth login dialog can crash while it handles the redirect. This happens when the redirect URI has no fragment, and when the error branch fires without a login callback set. The dialog should get through both cases without crashing, so an odd redirect or a missing listener does not kill the app.

When the redirect URL comes back, the handler takes uri.getFragment() and passes it straight to StringUtil.parseQueryString. If the redirect has no fragment, getFragment() returns null. The parser probably does not accept null, so parsing a bare redirect can throw before we even read "state". The simplest fix is to pass an empty string when the fragment is null. Then the parameter map is just empty, the later lookups for "state" and the error fields return null, and the existing branches deal with that.

In the error path, the handler reads error_msg, dismisses the dialog, and then calls this.dialog.callback.onLogin with the WmError result. Nothing checks whether callback was ever set, so a dialog with no listener hits a null dereference. I'll wrap the call in a null check and keep the dismiss unconditional. Tests should cover two cases: a redirect with no fragment does not throw, and an error redirect with a null callback dismisses the dialog quietly.